The Koin definition for DevConfigActivityViewModel no longer matches the view model's constructor. It still resolves LoginRepository, the platform CookieManager, TargetPageManager and PullToRefreshManager, in an order the constructor no longer expects. As a result, the dev config screen's view model can't be built from the graph. The definition should hand over exactly what the view model now takes, in the right order, so the screen opens again and the wiring matches sibling view models updated alongside it.

Today this definition positionally passes ResourceProvider, LoginRepository, CacheUtil, CommonHelper, FirebaseRepository, CookieManager, GoogleAnalyticsManager, SettingRepository, TargetPageManager and PullToRefreshManager. The view model constructor has been slimmed. It no longer takes the login repository, the target-page and pull-to-refresh managers, or the raw android.webkit CookieManager, and it now wants the app's CookieHelper instead. Because the arguments are positional, a mismatch either fails to compile or, where types line up, risks silently swapping dependencies. The order has to follow the new signature exactly. That order is ResourceProvider, CacheUtil, CommonHelper, FirebaseRepository, CookieHelper, SettingRepository, then GoogleAnalyticsManager last, which moves it after the settings repository. The same cleanup is happening in the Main, Search, FullPopup, Lnb, ShortForm and Category definitions, so I keep the style consistent.

I could switch to named arguments to guard against reordering, as the search factory does. But this file is positional like its neighbours, so I stay with that and fix the order carefully. The doc comment's note that CookieManager needs its own graph definition becomes stale, so I trim it. CookieHelper must have a definition in the graph, probably already present since the main view model resolves it too, but that still needs a check. Unused imports go. A Koin module check or a test that resolves DevConfigActivityViewModel from the full graph should pin down that every requested type is registered.